Our integral-store services set response codes as bare numbers like 0 and 100. That makes the success/failure meaning implicit, and the codes could drift from the shared response convention. The stock-set response should report success through the project's standard success code, matching the other integral-store services.

In ApiIntegralStockServiceImpl, the stock-set path builds a ResponseData. When there are errors it sets code 1. Otherwise it sets a literal 0. In both cases it attaches integralStockSetErrorMsgList as data. The literal 0 only means success by convention. The shared SysResponseEnum already has a SUCCESS entry, and sibling services are moving their 0 and 100 literals to SUCCESS and FAILED. I want this branch to read SysResponseEnum.SUCCESS.getCode() through the same import. I still need to confirm that SUCCESS maps to 0, so the code callers receive stays the same.

The code 1 branch is different. Its meaning sits in a comment, and I don't know if the enum has a matching entry. I'll leave it as it is rather than guess, and check it later. A test should pin down that a clean stock-set returns code 0 and that the error branch still returns 1, with the error list as data in both cases.